When a page of recurring orders holds no orders, the list screen's background load hands back nothing, so it cannot tell an empty page from a failed load. An empty but successful page should report the outcome of the list request itself.

Right now doInBackground starts `result` as null and only sets it from the per-order detail fetches. The count is the smaller of the server's `limit` and `total - offset`. When that count is zero or less, no detail is read and null goes to onPostExecute. That method only logs "rv == null". Whatever else it does with a result, such as checking success or probably re-enabling the refresh control, needs a real object. So an empty page is indistinguishable from an error.

The simplest fix is to start `result` from `rvObtainRecurringOrders`. If no details are fetched, the page's own result, with its success or error, is returned. If details are fetched, the last detail result still overrides it as before. I prefer this to adding a special null branch in onPostExecute, because the list call already carries the right status. The offset handling stays unchanged. I also update both comments: null is now only logged, and doInBackground always returns a result. A test should load a page where `total` equals `offset` and check that a non-null result arrives and the screen settles normally.